In the payments table, a payment whose amount is not a valid number currently stops the list early. That row and every payment after it are left out of the table and the total. Such amounts should count as zero, so that all valid payments still appear and are summed.

In `setData`, the code walks `data` inside a try block. For each `ProjectModulePayment` it calls `it.amount.toDouble()` to add to `total`, then adds the row to `datas` unless `approval_status_key` is "pay_failed". The existing comment says it plainly: a non-numeric amount throws, the try aborts the `forEach`, and every later row is missing from the list. A second loop further down has the same `toDouble()` call and the same failure.

I'd rather fix it at the parse than per item. Wrapping each iteration in its own try would work but is noisier. Switching to `toDoubleOrNull() ?: 0.0` keeps the loop running and makes a bad amount count as zero. The row itself is still listed, which seems right. The hundredths handling stays the same, since the division happens later. I'll update the comment to match and apply the fix to both loops.

A test should pass a list with a non-numeric amount in the middle. It should then check that the rows after it still appear, and that the total equals the sum of the valid amounts.